The choose-theme test proves that a rewarded ad watched to its reward briefly unlocks the premium themes, and that the unlock ends a minute later. Nothing checks the failure case: if the ad cannot be shown, the user should get nothing, and the failure should show up in the logs. Without that check, a later change could grant the unlock on a failed show and no test would catch it.

Right now the test opens the theme screen and taps "watch an ad" in the dialog. It calls `RewardedAd.deliverAdForTest()`, lets the reward unlock the Aesthetic themes, and then idles the main looper for 60 seconds until `UNLOCK_PREMIUM_1_MINUTES` reads false. I'll continue from there, after the first unlock has expired, so a true preference can't be left over from the earlier reward. I reopen the screen, go to tab 2 and tap the first Aesthetic item so the dialog comes back.

To make the show fail, I would rather not add a failure switch to the fake. I'll keep the ad that `deliverAdForTest()` hands back and assign the already-shown ad to `themes.getAdsManager().rewardedAd`. The fake probably refuses a second show, which mirrors how a real ad behaves. This needs `deliverAdForTest()` to return the ad, and the `rewardedAd` field must be reachable from the test. Both still need a look in the fake and in `AdsManager`. The test should pin down two things. The "AdsManager" log tag must contain "Ad failed to show fullscreen content.", which confirms the failure path really ran. And `UNLOCK_PREMIUM_1_MINUTES` must still be false afterwards.